The banner setup in Home2Fragment passes a bare number, 1, to setIndicatorGravity. It is unclear what that number means, and the call breaks quietly if the library's values change. The indicator's placement should be stated by the banner library's named direction so it reads as centered.

Right now Home2Fragment sets up the banner in this order: adapter, then a CircleIndicator, then setIndicatorGravity(1), then the click listener, then start(). The literal 1 is a magic number. The intent is presumably centered indicators, but you can only confirm that by checking the library's constants. I'll switch to IndicatorConfig.Direction.CENTER from the banner library and import it. I prefer that to a local constant because the library already owns the meaning, and referring to it keeps us in sync if its numbering moves.

The risk is behavioral. If CENTER does not equal 1 in the library version we depend on, the indicator will move. That needs checking against the library source before relying on it. I'd confirm visually that the dots still sit centered under the banner. Nothing else in this call sequence needs to change. In the same pass I'm also renaming the parameter v to viewType in both DataBean constructors for readability.